The group-buy list screen (GroupActivity) fetches the wrong items. Both the first page and each later page come from the ordinary buy-items source, not the group-buy (hwg) items. The screen should list group-buy items on first load and on every page it loads after that.

Right now GroupActivity's refresh path sets mDatas to null and calls NetBiz.getBuyItems(1, mDatas). loadMoreData increments currentPage and hands NetBiz.getBuyItems(currentPage, mDatas) to the adapter. So this screen shows the generic buy list, though it is reached as the group-buy entry from HotActivity. NetBiz already offers a group-buy variant, getHwgBuyItems, with the same (page, existing list) shape. Swapping the call at both sites keeps the paging contract intact. Passing null still asks for a fresh first page, and passing mDatas still builds later pages on the current list. I change both call sites together, because fixing only the refresh would make "load more" append unrelated items after the first page.

A test should open GroupActivity from the hot screen and wait for a group-buy row to appear, along with the header and a pull mode of BOTH. It should then scroll to the end and pull up. That end-of-list pull should show the "没有更多数据了" toast, which shows that paging runs against the group-buy source and stops cleanly when it runs out.